Several screens, including the product detail activity, the cart, home, map and settings, still depend on helper classes from an `unnamed` package for streams, string and collection checks, JSON parsing, Rx schedulers, the event bus and the bottom sheet dialog. One utility is also imported under the unclear name `e`. These classes duplicate third-party libraries the app probably already uses. They are hard to read and keep the code tied to a local layer nobody wants to maintain. The screens should use the standard library classes directly, with no change in what users see.

Right now the product detail activity imports AndroidSchedulers, Schedulers, RxBus, CollectionUtils, EncodeUtils, GsonUtils, StringUtils, ListStream, BottomDialog and ViewContentHolder from `unnamed`. It builds the banner list with ListStream.of over the parsed slider-image JSON. It keeps its bottom sheet in a BottomDialog field called `panel`. That sheet is built lazily through newDialog, setContentBackgroundResource, setContentHolder and create, and then getHolderView is used to find the photo and name views. The same local wrappers show up in the cart fragment, home fragment, map activity and settings activity. In home, a dp conversion goes through something named just `e`, and it is unclear what that is.

These names mirror established libraries: annimon Stream, blankj utilcode, DialogPlus with its ViewHolder, RxJava's schedulers and the RxBus in mvvmhabit. So I plan to point the imports straight at those libraries rather than keep the local layer. The call shapes already match: `of`/`map`/`filter`/`toList`/`findFirst().orElse`, `isEmpty`/`isNotEmpty`/`equals`, `fromJson`, and the dialog builder chain. That means most call sites only need the class name changed. ListStream becomes Stream, BottomDialog becomes DialogPlus, ViewContentHolder becomes ViewHolder, and `e.dp2px` becomes SizeUtils.dp2px. The `panel` field type changes to DialogPlus. I choose not to keep the wrappers as thin delegates, because that leaves two names for one thing.

Some things need care. DialogPlus's getHolderView has to return the inflated content view the way the old one did, or the findViewById calls for the photo and name views will get null. GsonUtils.fromJson with List.class still gives raw elements that are cast to String for each banner. The cart and map code rely on Stream.toList returning a usable List. I should check that toList is present in the annimon version the build pulls in. There is also a naming clash: Stream can collide with java.util.stream if it is ever imported too. Other classes, like BaseObserver, RxBusObserver, RxSchedulers, RetrofitClient and the adapters, stay in `unnamed` for now. The further files that use the same wrappers need the same swap, and the build dependencies may need a look so that annimon stream and dialogplus are declared.

Tests should confirm a few things. The banner populates from a non-empty slider JSON and stays on its empty adapter when the field is empty. The select-goods sheet opens with its header views found, and it is reused once created. Deleting checked cart items still sends only the checked ids and sends nothing when none are checked. The privacy-policy lookup on home still finds the category by name.